The direct certification import misbehaves on some input files. When a file's last record has no trailing newline, that record is dropped or mangled, and an SSN field longer than nine digits hangs the import. Both should import cleanly without losing or corrupting records.

In both line-reading loops the code reads bytes from `bais` and appends each one to `line` as a char, including the -1 returned at end of stream. That adds a stray character. A record is only processed when byte 10 arrives, so a final line with no newline never gets processed. I plan to skip appending -1. I'll also treat end of stream with a non-empty `line` as a line terminator. This keeps the existing loop shape and avoids restructuring it around a reader. The empty-buffer check stops a phantom record when the file does end with a newline.

The SSN padding loop runs `while (sSSN.length() != 9)`. If the value is longer than nine, prepending zeros never ends, so the import hangs. Changing the test to `< 9` stops it. Longer values then pass through unchanged, which the later handling probably needs a look for.

Tests should cover a file with no trailing newline, a file with one, and an SSN over nine characters.